The XML-loading code in PropTable uses throwaway names that hide what values mean. The tag string passed through fillExistInnerObjects, initInnerObjects, fillDataByExists and fillData is called `tmp`. The parsed attribute list is `v`. The id that fillName finds is also `tmp`. Anyone reading or debugging the property-table parsing has to work out from context what each one holds. The same cleanup is going on across the client's parsing classes. The variables should carry descriptive names so the parser reads clearly, and behaviour, log messages and parse results must stay exactly the same.

Right now PropTable walks the XML stream one tag at a time. fillDataByExists and fillData each call xmlParser.getNextTag() into a local called `tmp`. They pass it to fillExistInnerObjects or initInnerObjects until that returns false. Inside fillExistInnerObjects, `tmp` is compared against "control", "prop", "/control", "/form", "form" and "/fld". It is also used to advance the parser's current index by its own length and is appended to the "illegal tag name" log message. The attribute tokens that XMLparser.getTokens returns land in `v`, which goes to fillName. fillName declares yet another `tmp` for the matched "ditidx"/"id" value.

None of this is wrong, but it is hard to read. The same identifier `tmp` means a tag name in four methods and an attribute value in a fifth. `v` says nothing about holding alternating name/value pairs. Other classes are getting the same treatment: Control's and HelpTable's token vectors get descriptive names, and MGData drops names like `tmpIndex` and `qu`. PropTable should match.

I'll rename the tag parameter and locals to `tag` everywhere it flows: both loop drivers and both inner-object methods. The token vector can become `attrs`, matching fillName's existing parameter name. Inside fillName the result becomes `idValue`. That makes clear it is the id value and not the attribute name, which the method also tracks in `attrName` for its error message. I'm keeping this a pure rename. I could also tidy the `new StringBuffer().append('/').append("control")` constructions into literals, or pull the tag strings into constants as MGData and Control now do with their magic values. Either would change more than names, and I want this step easy to verify.

The risk in a rename like this is a stray occurrence that binds to something else or no longer compiles. Every use of `tmp` in these methods is local or a parameter, and `tag` collides with none of the field names this part of the file uses (`ctrlRef`, `formRef`, `clientManager`, `xmlParser`). So the compiler will catch any miss. I also need to confirm that `idValue` keeps its null initialiser. fillName still has to return null, and still has to log "There is no such attr. to <control ...> tag…" when neither attribute is present.

Nothing outside the file depends on these names. They are private methods or protected methods' locals, and Java callers bind by position, so no other file needs edits for PropTable's sake. The log strings stay byte-for-byte the same; only the variable appended to the "illegal tag name" message changes name, not value.

For testing, running the existing XML-driven loading paths should give identical results. A control block whose props update existing Property objects through fillDataByExists should resolve the same control via getCtrl and the same property ids. An unsupported tag should still log "in PropTable.fillExistInnerObjects() illegal tag name: " followed by that tag. A control tag lacking both "ditidx" and "id" should still produce the fillName error and a null id. A closing "/fld" should still end the loop. Matching current output on those cases pins the refactor as behaviour-neutral.